In the creation flow's preview and export, consecutive clips are meant to crossfade: the first clip fades out, the last clip fades in, and every clip in between fades both in and out. Right now no fade is heard. Clips start and stop at full volume, so the transitions sound abrupt. The crossfade duration is being set up but has no audible effect. I want the configured fade-in and fade-out to actually apply to each clip's audio, in both playback and the exported result, so the blended transitions work as designed.

When `CreationFlowPlaybackManager` builds its sequences, it loops over the media items and handles three cases. Index 0, the last index, and everything in between each call `fadeAudioOutEffect` and/or `fadeAudioInEffect`. They pass the clip's end position converted from milliseconds to microseconds, a channel count of 2, from/to volumes, and `crossfadeDurationUs`. The return values of those calls are simply thrown away. The `EditedMediaItem` for each case is then built with a bare `EditedMediaItem.Builder(item).build()`, so it carries no effects. That is why nothing fades: the audio processors are created and then discarded.

The fix is to keep each processor that the fade helpers return and attach it to the edited item through `setEffects`. Media3's `Effects` takes a list of audio processors and a list of video effects. I'll pass the fades as the audio list and an empty list for video, since no video effect is wanted here. This needs an import of `androidx.media3.transformer.Effects`. I'm assuming the helpers return an `AudioProcessor` or something assignable to one. I should probably confirm their return types, because if they return Unit the assignment compiles but `listOf(...)` would not type-check against `Effects`. I'm attaching effects on the builder rather than changing the helpers so they apply the fade themselves. The helpers look like pure factories, and wiring them in at the place where each item is built keeps the three cases explicit.

For the middle items, both the fade-in and the fade-out go into one list. Order matters a little, since processors chain. Listing fade-in before fade-out should be fine as long as each only touches its own time window. Still, I need to check that the helpers interpret their first argument the same way. Both receive the clip's end position, which makes sense for a fade-out but is questionable for a fade-in. A fade-in presumably ramps at the start, so it may ignore that value or misuse it. I'm not changing those arguments here, but I should look at the fade-in helper before trusting its timing.

The background items placed in front of the last and middle clips keep their existing effect-free construction. Only the real clips get fades. One edge case: if there is exactly one media item, index 0 is also the last index. The first branch wins, so that clip only fades out and never fades in, and that behaviour stays as it is. Another: if a clip's `endPositionMs` is `C.TIME_END_OF_SOURCE`, multiplying it by 1000 gives a meaningless position. Whether that can happen depends on how the items are clipped upstream.

A test should build a composition from three or more clips and check the effects on each. The first `EditedMediaItem` should carry exactly one audio processor, the fade-out. The last should carry one, the fade-in, with the background item before it carrying none. Each middle item should carry two. Video effects should be empty everywhere. An export or playback check that samples amplitude near the clip boundaries would confirm the ramps are audible.